The settings scene is hard to read because several of its names mislead. The field that shows the graphics quality label is named as if it were an image, though it is a text label. The mirrored arrow buttons on the right are built from locals called temp, temp1 to temp4 and ptombol, which say nothing about which setting each controls. I'd like these names to describe what they hold, so the scene is easier to maintain alongside the other menu scenes being tidied the same way. Nothing the player sees or does should change.

Right now the setting scene keeps a Text field called kualitasimage, created at (412, 341) with font3 and the sizing string "tinggisedangrendah", then set to "tinggi" and attached. The tingkatkualitas method switches it between "tinggi", "sedang" and "rendah" depending on ResourcesManager's tingkatkualitas value, and it is detached both in onBackKeyPressed and in the back branch of onMenuItemClicked. The name suggests a sprite, which is wrong and sits oddly next to tipeTombol, the other Text label. I'll rename it kualitasText so it matches what it is.

The bigger readability problem is in createMenuChildScene. The right-hand arrows reuse resourcesManager.pilih mirrored with setFlippedHorizontal(true), and each one goes through a SpriteMenuItem held in a throwaway local (temp1 for pilihka, temp2 for pilihmus, temp4 for pilihef, temp for pilihtombol, temp3 for pilihkuka) before being wrapped in a ScaleMenuItemDecorator at 1.2f and 1. The decorated tombol button is then called ptombol while its siblings are pilihmusItem and pilihefItem. Reading this, you can't tell which temp feeds which button without tracing IDs. I'll name each sprite after its ID, like pilihkaSprite, pilihmusSprite, pilihefSprite, pilihtombolSprite and pilihkukaSprite, and call the decorated tombol button pilihtombolItem so it follows the existing pattern.

Some of the other scenes collapse the sprite and decorator into one nested expression and drop the intermediate name altogether. That doesn't fit here, because each sprite must be flipped before it is wrapped, so the sprite needs its own reference. Pulling the flip-and-wrap into a small helper would also cut the repetition, but that changes structure rather than naming, and I want this to stay a pure rename with no room for a behaviour slip. So I'm keeping the statements as they are, in the same order, and changing only the identifiers.

What I have to watch is completeness and ordering. Every use of kualitasimage has to move: the constructor and setText in scene creation, attachChild, the two detachChild calls on the back paths, and the three setText calls in tingkatkualitas. Any one missed is a compile error, not a silent bug, which is reassuring. For ptombol there are three uses: its creation, its addMenuItem, and its setPosition at (547, 401) after buildAnimations. The pilihef sprite is created before the pilihtombol sprite but decorated after it. That's odd but harmless, and I'll keep it so the order of construction doesn't shift. The addMenuItem order (kembaliItem, tingkatki, tingkatka, pilihmusItem, pilihefItem, kualitaska, then the tombol item) must stay exactly as it is, because it is the order the menu scene holds its items in.

The comments around these lines stay valid. The note that the first string sizes the Text buffer still holds for kualitasText, since "tinggisedangrendah" is longer than any label later set. The note that the mirrored buttons point the opposite way to tingkatki is unaffected. The field declaration changes alongside tipeTombol, and the other menu scenes get the same kind of cleanup separately. Whether anything outside this class touches kualitasimage still needs a look, though it is probably private and local to the scene.

For checking, the build succeeding is the first gate. Beyond that, a quick pass through the settings screen should confirm that the quality label still reads "tinggi" on entry and cycles correctly, that all five mirrored arrows still appear at their fixed positions, including the tombol arrow at (547, 401), and that backing out still detaches the label cleanly.